Many Robolectric test setups carry the same three-line reflective hack. It points ARouter's stored context at the current test Application, because ARouter keeps the context of its first init. The hack should live in one shared place so every test resets the router the same way and a fix is made once.

Today each test's @Before method calls AppInitializer's init stages. It then uses ReflectionHelpers to load com.alibaba.android.arouter.launcher._ARouter and set its static mContext to RuntimeEnvironment.getApplication(). That is needed because ARouter caches the context from its first init, while each Robolectric test gets a fresh Application. This block sits verbatim in SearchActivityTest, NewScanResultActivityTest, RouterUtilsTest, MyPushReceiverTest and several others. If ARouter's internals change, every copy breaks.

I'll add a static helper on Host, resetRouterContext(), and call it in place of each block. Host already collects shared test utilities like answer and allowPermissions, so this is a better home than a base class, which would fight with the existing per-test setup order. The call has to stay at the same point in each setup, after initialization. MainSocialFragmentTest only runs initFirstStage, and it should still work there. I'll drop the ReflectionHelpers imports. RuntimeEnvironment stays imported where it is still used; in RouterUtilsTest it goes.